The bars in the bar chart come out shorter than they should. The height is scaled by a truncated per-unit value, so with 330 px available, a max of 40 and a value of 25, a bar gets 200 px instead of 206. Bar heights should stay proportional to their values.

In the adapter the bar height is set to (maxHeight / barChart.progressMax) * barChart.progress, where maxHeight is 165 dp in pixels. These are all ints, so the division runs first and drops its remainder, and that loss is then multiplied by progress. Taking 330 px, progressMax 40 and progress 25, that gives 8 * 25 = 200 instead of 206. When progressMax is larger than maxHeight the per-unit value truncates to 0 and every bar collapses. Reordering to maxHeight * progress / progressMax truncates only once, at the end.

I keep integer math rather than switching to floats, because a pixel height has to be an int anyway and this form stays simple. The product of a few hundred pixels and a progress value stays well inside int range for sane inputs. A progressMax of 0 still throws ArithmeticException, which the existing catch logs. A test should pin 330/40/25 → 206 and a case with progressMax above maxHeight producing a nonzero height.